The delete callback on the footprint and purchase-record list adapters is named as if it handled car-number changes. In fact it only reports which row's delete button was tapped. Its parameter is also called "value" when it holds a position. The callback, its setter and its parameter should be named for what they do, so that callers and readers are not misled.

In FootAdapter the delete listener's type is OnCarNumberChange. It is stored in mCarNumberChange and set through setmCarNumberChange. Its only method, onDelete(FootBean, int value), fires from the row's delete button, but only when a listener is set. Nothing about car numbers happens there, so the name is probably a leftover from copying another adapter. The int is documented as the adapter position, yet it is called value. PurchaseRecordAdapter has the same misnamed interface, field and setter. I'll rename the interface to OnDeleteClick, the field to mOnDeleteClick and the setter to setmOnDeleteClick in both adapters, and rename the parameter to position. I keep the existing odd "setm" prefix on the setter so the rename stays mechanical and does not start a wider style change. The null-check behaviour and the callback signatures stay as they are.

Because the setters and nested types are public, every caller has to be updated. MineFragment uses an anonymous FootAdapter.OnCarNumberChange, and FootActivity and PurchaseRecordActivity pass this::deleteRecord. I'd still search the project for any other users of the old names. The stale bind-time position noted in the click handler is a separate matter that I'm not touching here. No behaviour changes, so compiling cleanly and a quick delete tap on both screens is enough to check.